On the table screen, tapping the "book" menu item opens a dialog that only records booking details such as the guest and the time. There is no way to say which dishes the guest wants made ready. Staff want booking to start by picking the dishes. Picking none is allowed. After that they enter the booking details and choose a table. When they come back to the table screen, the tables should be up to date. The table choice during booking should list the shop's real areas and tables, not the placeholder "add table" entries that the table grid shows.

Today `doBookMenuClick`, which is guarded by `BILL_TABLE_BOOK`, builds a `TableBookDialog` and sets its title to `R.string.book`. Its OK listener calls `startQueryData()` to refresh the grid. The dialog has no step for dishes, so the flow has to move into a screen that can show the menu. That screen is `BookDishAddActivity`. I start it with a tag extra ("KEY_TAG" set to "KEY_TABLE_BOOK") so it knows it is being used for a table booking. The tag key and value are plain strings, and that activity needs to read the same ones, so they must match exactly. The old dialog refreshed through its OK callback. With an activity, the fragment has no callback, so the refresh has to come from the fragment's own resume or event handling. I still need to check that the table list reloads when the user returns, and probably that the `TableChangeEvent` path covers it. Once nothing else uses it, the `TableBookDialog` import goes away.

The booking screens need the table areas and tables so the user can pick one. Each time query results arrive, the fragment already walks `mTableAreaList`. For each area it makes sure `tableList` is not null and then calls `addDefaultTable(tableArea)`. After the loop it calls `addDefaultTableArea()`. Both of those calls insert the "add table" and "add area" placeholders into the same objects the adapters use. If I pass `mTableAreaList` itself to the booking flow, the placeholders would come along. So inside the loop, after the null check and before `addDefaultTable`, I take a copy of each area with `MappingUtils.mapping(tableArea, TableAreaVo.class)`. I give that copy its own `Lists.newArrayList(tableArea.tableList)`, because the mapping may share the list reference. Adding the placeholder to the live list later would then leak into the cached list. The copies collect into a list that goes into `TableCache.setTableAreaVoList` before `addDefaultTableArea()`, so the placeholder area never reaches the cache either.

Some edge cases. An area with no tables yields an empty list in the cache. The cache is rebuilt on every query, so it follows the latest data. If booking opens before any query has finished, the cache might be empty or stale, and the booking screen should cope with that. The copy is shallow, so the table objects are shared between the cache and the grid. That is fine as long as the booking flow only reads them.

A test should start booking from the table screen, check that `BookDishAddActivity` starts with the booking tag, and check that the cached areas exactly match the queried areas and tables, with no placeholder area or table. After returning from a booking, the table counts and grid should show the new booking.